The test class Job51VoterCsvExportTest keeps its own private copy of the recursive "find the text view showing exactly this text" helper. HomeRoute has an identical one. Having two copies means they can drift apart. The test should share a single helper for locating views by their text.

Job51VoterCsvExportTest has a private static withText(View, String). It returns the view itself if that view is a TextView whose text matches exactly. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null if none is found. HomeRoute already has the same method, also private. The cause is simply duplication. I am making HomeRoute.withText public and adding a short doc comment that states its contract, so that one copy serves both classes. I could instead move the helper into a new shared utility class, but HomeRoute already holds it and its test helpers, so widening its visibility is the smaller move.

In the test I delete the local method and its now-unused ViewGroup and TextView imports. I still need to check that every remaining call resolves to HomeRoute.withText. It may need a static import or a qualified call. The behaviour is the same, including the null result and exact-match semantics, so the existing tests should pass unchanged and no new test is needed.